The phone-number splitter in StringUtils does not build: it takes its country codes as plain strings and maps them through an unclear function reference imported from a Compose layout package. Callers actually hold lists of Country objects, and some have no list at all. Other code also expects shared checks for whether any value is empty or set, and one of them takes a flag to demand a non-zero number. The file should compile, split numbers by each country's mobile code, and stop using the deprecated lowercasing call.

Right now splitPhoneNumber takes an ArrayList<String>? of country codes and runs them through mapNotNull(c4_2(1)), using a symbol imported from androidx.compose.foundation.layout. That import is unclear and has nothing to do with string handling, so I'm dropping it. The obvious source of codes is the Country model's mobile_code, so I'll change the parameter to ArrayList<Country>?, default it to null so callers without a list can leave it out, and map with { it.mobile_code }. The rest of the matching stays as it is: mapNotNull drops countries with no code, the codes are sorted longest first, and the first one that the cleaned number starts with wins. That keeps "1" from taking a number that really begins with a longer code like "1242". One thing I need to check is what happens with an empty mobile_code. It sorts last, but it would still match any number if no other code does.

Code elsewhere calls general helpers I'm now adding here. isNotEmpty treats null as empty, treats CharSequence, Collection and Map by their contents, and counts any other value as set. isNullOrEmpty is its inverse. hasValue goes further for text, so that blank strings don't count. The overload that takes requireNonZero hands off to isValidNumber, which I expect already exists in this file, though I should confirm its signature accepts Any? and a Boolean. I'm writing these as a single Any?-based check, not as one overload per type, so callers can pass whatever they hold.

I'm also replacing toLowerCase(locale) with lowercase(locale), which returns the same result. Tests should cover splitting with a null list, with overlapping codes, and with a country whose code is null. For the helpers, they should show that "  " counts as not empty but has no value, that an empty list or map counts as empty, and that any other non-null object counts as set.